The persistent entity classes pass bare integers as the save mode to dbSave and to their reference helpers. 1 writes the entity's own row, 2 writes only its references, and 3 writes both. These numbers recur across many generated entity classes, including the mode sender policy, the service dependency and the variation point proxy. They are easy to confuse with the numeric error codes passed to TresosDBException right next to them. I want the save modes given meaningful shared names that callers and the entity code both use. Behaviour must not change, so existing saves keep writing exactly what they write today.

Today dbSave(TresosDB, int refs) in BswModeSenderPolicy treats refs as a bit mask. Bit 1 is the entity row and bit 2 is the references. It rejects a value where (refs & 3) is 0. It takes a references-only path when refs equals 2, and on the insert path it writes the ack request with 1 first, then the references with 2 if that bit is set. The no-argument dbSave, the one-argument overload and the private dbSetAckRequest, dbSetProvidedModeGroup and dbSetBswInternalBehavior overloads all default to 3. The same literals appear in IncludedModeDeclarationGroupSet (there written as 0x3 and 0x2 in places), VariationPointProxy, BswServiceDependency and more. The only thing that explains them is a comment, and the comments differ from class to class.

The real trouble is readability and drift. In one method the number 3 means "save both" in one line and is the error code in `new TresosDBException(3, "refs is not set")` in the next. The number 8 sits beside 2 in the same way. Someone editing one class can easily mistype a mode or change an error code by accident. Named constants make the intent plain and give every class one shared definition.

I plan to use three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Each class uses them unqualified, so they have to live somewhere all these entities inherit from. That is probably the persistent entity interface they implement, but I still need to check whether every affected class reaches it the same way, for example through AbstractARObject or AbstractIdentifiable. I could instead introduce an enum or an EnumSet. But the methods are public with an int parameter, the code relies on bitwise tests, and callers elsewhere already pass ints. So int constants keep the signature and the semantics untouched.

The values must stay exactly 1, 2 and 3. In particular DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the guard now reads (refs & DB_SAVE_BOTH) == 0 and has to keep rejecting 0 and 4. The check `(refs & DB_SAVE_ASSOCIATIONS) != 0` on the insert path and the equality tests against DB_SAVE_ASSOCIATIONS for the references-only path depend on the same values. I must not replace the exception codes 3 and 8, even though 3 looks like a save mode. Those are error identifiers, and turning them into DB_SAVE_BOTH would be wrong in meaning, even though the value happens to be the same.

Besides this class, the same mechanical replacement goes into every generated entity that uses these literals. That covers the dbSave overloads, the mask guards, the per-reference dbSaveX calls and the dbSetX defaults. I'll also update comments that say "refs == 2" or "refs == 3" so they name the constant, while the explanatory comments describing the bits can stay. Any generator template that emits these classes probably needs the same edit, or the literals will come back; that still needs a look.

Tests should pin the constant values and the OR relationship. They should also cover behaviour: refs of 0 or 4 still throws with code 3, and DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws with code 8. A save with DB_SAVE_BOTH still inserts the row and then writes the ack request, provided mode group and internal behavior references. Finally, a save with an explicit database on an already persistent entity still does nothing unless only associations are requested.